The browser helper offers no way for other code to save a photo to the phone under a chosen file name. Callers need to save a picture by its url, pick the saved file's name or fall back to the url's own name, and learn the saved path.

Today `BrowserUtils.loadPhoto` sends an image url to `PhotoMagician.getMessageShower().showPopup`. It passes null for the third argument and hands a `ResultCallback<String>` that receives the local path. The saving itself already lives in `showPopup`. The third argument is probably the file name, so what is missing is an entry point that passes a caller's name through. I mean to add a static `saveImage(url, fileName, callback)` that forwards to the same `showPopup` call with `fileName` as the third argument. It is marked `@JvmStatic` so Java callers can reach it without going through `INSTANCE`.

The callback type differs from `loadPhoto`'s. Callers expect a `ResultCallback15<String>`, so I import that and keep it rather than reusing `ResultCallback`. Whether `showPopup` has an overload that accepts it still needs a check. A null `fileName` should fall back to the url's own name, and a null url or callback is passed on unchanged. A test should confirm that the given name reaches `showPopup`, that null falls back to the url's name, and that the callback receives the saved path.